The shared button click listener no longer builds against the rest of the app. The export view model now exposes the exported audio as `audioItem`, and the fade and export-options dialogs use the generated `FragmentAudioFadeBinding` and `DialogExportOptionBinding` classes. The listener still uses the old names. It also opens dialogs through an unclear method `M0` rather than the standard fragment `show`, and it keeps several unused locals and an unused import. I want the listener to compile again and to keep every button's current behaviour: share, VIP prompt, export options, audio fade and merge warning.

The listener dispatches on a case number and casts `this.owner` to the screen or dialog that owns the button. The share case builds a `File` from `getViewModel().audio.url`. The VIP, export-options and audio-fade cases each create a dialog and open it with `M0(fragmentManager, tag)`. The fade-dialog case casts the binding to `AudioFadeDialogBinding` to reach `layoutLoading`. Some cases also copy a static constant into a local that nothing reads: `SelectMusicActivity.DEFAULT_STATE`, `AudioFadeDialog.DEFAULT_FLAG` in two places, and `MergeVideoWarningDialog.UNSET_VALUE`. The export path also assigns `AdManager.interstitialAd` to a `ChooserOptions` local that nothing uses.

The build breaks because the names changed elsewhere in the project. The exported-audio view model now holds the item as `audioItem`, and the two dialog bindings come from the app's databinding package. `ActionClickListener2` is being moved to `audioItem.url`, `show(...)` and `getValue()` at the same time, so I will use the same names here to keep the two listeners consistent. I considered adding old-named aliases in the view model and the bindings so this file could stay untouched. I decided against it, because that would keep two names for one thing alive.

For the dialogs I will call the standard `DialogFragment.show(FragmentManager, String)` directly instead of `M0`. The tags stay exactly as they are. The VIP and export-options dialogs keep the Kotlin simple class name from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, and the fade dialog keeps the fixed "AudioFadeFragment". Any code that later looks these fragments up by tag will therefore still find them. The generic type on `BindingDialogFragment` for `ExportOptionsDialog` has to follow the binding rename, or the assignment will not type-check.

Dropping the dead locals and the `ChooserOptions` import should not change behaviour. The only side effect a static field read could have is class initialisation. In each case the owning class is already loaded, because the code casts an instance of it or constructs one on the next line. `AdManager` is still loaded by the `AdManager.showAd` call that stays in place. With the `ChooserOptions` local gone, nothing in the file uses the `app.share` import, so it goes as well. The remaining imports, such as `BecomeVipBinding` and `CutAudioBinding`, still need a look to confirm they are referenced. I will keep `Intrinsics` checks and the existing comments as they are.

The branching has to stay exactly as it is. A 3gp or mkv source still skips the options dialog and goes through `AdManager.showAd` with an `ExportClickListener`. Other sources open `ExportOptionsDialog`. When no segment is selected, the code still shows the `select_segment_cut` toast. In the fade case, playback is still paused before the dialog is built, and the mixer item is still passed as a fragment argument. The other files must actually provide `audioItem` with a `url`, and must generate `FragmentAudioFadeBinding` with a `layoutLoading` `CardView`. Otherwise the build will still fail, just somewhere else.

Tests should pin down a few things. The share button builds its file from `audioItem.url`. The VIP button adds a `BecomeVipDialog` under its simple-name tag. Export from a non-3gp, non-mkv source with a valid segment adds `ExportOptionsDialog`, while a 3gp or mkv source bypasses it. The fade button adds the dialog under "AudioFadeFragment" with the mixer item in its arguments. Inside the fade dialog, the button makes `layoutLoading` visible, and the merge-warning button dismisses its dialog.